When a user picks a file, we copy it from the content URI into the app's cache using the display name the provider reports. Some providers return names containing slashes or odd values like "..", so the copy can land somewhere other than the cache folder or fail. Also, if the copy fails partway, the streams stay open. Keep copies inside the cache folder and always release the streams.

The copy helper in GoodsFilePresenter queries OpenableColumns.DISPLAY_NAME and, if it is non-empty, uses it as-is as the child name under context.getCacheDir(). That value comes from whatever app owns the URI, so it can contain separators, or be "." or "..". In those cases the target File points outside the cache directory or at a directory, and the copy breaks. I want to reduce the reported name to its last path component with new File(...).getName(). If the result is empty, ".", or "..", I keep the default name that was set before the query and do not fail. I prefer this over rejecting or escaping slashes by hand, because getName() already handles separators and keeps ordinary names unchanged.

The second issue is that in and out are declared inside the try block. If openInputStream, read, or write throws, the catch returns null and nothing closes what was already opened. I'll hoist both to null-initialized locals and close them in a finally through a small closeQuietly(Closeable) helper that swallows close errors. Then a failure while closing cannot replace the null result, and a null stream is skipped. Closing out before in is harmless, and a stream closed twice is fine for these types. A test should check that a name like "a/b/../x.pdf" ends up directly in the cache directory as "x.pdf". It should check that ".." falls back to the default name. It should also check that a stream that throws mid-read returns null and leaves both streams closed.